DailyStepStats, the step statistics holder, only reports totals and the peak step count. Callers that chart or compare a range also need the peak distance and the peak calorie values, the full set of parts for the range, and the day's step record. Its accessor names also differ from the singular "step"/"calorie" naming the callers use. Those callers need the extra data on the object and names that match that convention.

DailyStepStats today holds parts, totalSteps, totalCalories, totalDistance and maxSteps, with plural accessors such as getMaxSteps, getTotalCalories and getTotalSteps and matching setters. Peak distance and peak calorie are not stored, so a chart that scales by them has nothing to read. Only the parts list is kept, and there is no place for the complete set of range parts, which would include today's still-empty current-time part that WatchStepDB fills in. The day's StepBean is also not kept. I'm adding public fields maxDistance, maxCalorie, allParts and dayStep. allParts starts as an empty ArrayList so readers never get null before it is filled. I'm adding setters next to the existing ones, and a short comment saying what allParts holds.

I'm renaming accessors to the singular form: getMaxStep, getTotalCalorie, getTotalStep, setMaxStep, setTotalCalorie, setTotalStep. Keeping the old names as aliases would leave two spellings in use. A clean rename makes every caller fail to compile until it is fixed. StepPartActivity and StepHistoryPresenter must switch to the new getters. StepHistoryPresenter also calls getTotalStep on dayStep, so that type probably needs the same name and still needs a look. The fields keep their plural names. getTotalDistance and setTotalDistance stay as they are. A test should check that each new setter round-trips through its field, that allParts defaults to empty and not null, and that the renamed getters return the values given to the renamed setters.